The job 43 test for deleting an account stops short. It opens the profile page directly, because signing in is not available in the test, and it only checks that the risk page's warning leads on to the verification page. Nothing shows that an account can actually be deleted. The test should sign in for real and open the profile from the account card, as a user would. It should then request the verification code, enter the code sent by SMS and confirm. The success page must appear and the user must end up signed out. That is the outcome users care about.

Today DiscardAccountJobTest starts at the index and jumps straight to the profile with PageManager.go(new UserInfoPage()). A comment explains why: the profile is reached from the account card only when signed in. From there it clicks tv_discard_account, checks the risk page, presses "continue" on the warning and stops once UserAccountDiscardVerifyPage is current. The job really means account deletion, but the test never gets past the verification page, so the part that matters goes unchecked.

Other job tests can now sign in through AppRun.signIn and open the profile from AppRun.accountCard. I'll use the same path here instead of PageManager.go, so the profile opens the way a user reaches it. That lets me drop the UserInfoPage and PageManager imports. I'll sign in as a different number from the one the edit-profile and QR-code jobs use, because deleting that account could upset them if the backing accounts are shared. That they are shared is my guess; I still need to check how AppRun's fake server holds state.

On the verification page I click user_discard_account_get_code and wait on AppRun.awaitToast for the user_sms_captcha_ok string. That confirms the code was really requested before I read it back. I fill user_discard_account_code with the code AppRun.sms returns for the same number, then press user_discard_account_button. The deletion goes through the network, so I use AppRun.await for UserAccountDiscardSuccessPage rather than a single idle. The method therefore declares InterruptedException. The test then asserts that UserSessionManager no longer reports a login, since a deleted account must not stay signed in locally.

The test should fix two things: the flow ends on the success page, and the session is cleared. The code is entered only after the request toast has appeared, so a failed code request shows up as a failed toast wait rather than a wrong code. The method name and the class doc both change to describe this fuller path.